The race test's check that "Again" restores full health is weak. It only asserts health above 90, which hides a real shortfall. The test should read health as the touch on "Again" lands and require exactly full health. To do that it needs the on-stage centre of a text label without clicking it.

Right now `clickOn` does two things in one method. It finds the `Label` whose text matches, converts its middle to stage coordinates inside `onRender`, and throws an AssertionError if no label matches. Then it clicks. The test only gets the click, so health is read on some later frame. By then the restart's first frame has charged the wreck's contacts, and the test has to settle for "> 90". I want the test to send the touch itself and read `car().getHealth()` in the same render callback.

So I'll split out a `centreOf(text)` that returns the stage `Vector2`, and keep `clickOn` as a thin caller of it, so existing callers don't change. The test in the other file then calls `touchDown`/`touchUp` on the input processor, flipping y with `DesktopLauncher.HEIGHT - y`. It asserts 100 within 0.01, then checks that the controller is running and not lost.